The SDK's logging is split across two facades, `Logger` and `Logger2`. `CaptureStateMachine`, `PromotionDecider`, `TargetViewFinder`, `PromotionFragment` and other classes all call `Logger2` directly. Having two facades makes it unclear which one new code should use, and behavior such as levels, formatting or filtering can drift between them. We want every caller to log through the single `Logger` facade, with the same levels (warn, debug, info, log) and the same messages as today. Log output should look the same to anyone reading it, but there should be only one entry point to maintain.

Right now `CaptureStateMachine` imports `abbi.io.abbisdk.Logger2` and calls it in every place it logs. `switchState()` warns when it is called off the main looper and re-posts itself to a main-thread `Handler`. It also warns when asked to switch to the state it is already in, and writes a debug line for a real transition. `onBroadcastEvent` logs the incoming key at info level and a debug line when the popup is hidden. `onCaptureBubbleClicked` logs when the current state is disabled, and teardown logs "Popup view removed". The same pattern repeats in `PromotionDecider`, `TargetViewFinder` and `PromotionFragment`.

The need is consolidation. Two logger facades mean two places to configure and two conventions to keep in line. So I will move every call site onto `Logger` and stop referencing `Logger2`. I could wrap one facade in the other or keep `Logger2` as an alias, but that keeps the duplication alive. Renaming the call sites is mechanical, and it leaves one obvious name for future code. In each file I swap the import and the call receivers, and I keep every message string, format argument and log level exactly as they are, so the output is unchanged.

The main thing to verify is that `Logger` offers the same static methods and signatures that the callers use: `warn`, `debug` and `info` with a format string plus varargs, and `log` (used in `PromotionFragment`). Many of `TargetViewFinder`'s calls concatenate strings and pass no varargs, so `Logger` probably needs a single-argument overload, or a varargs form that accepts zero arguments. I also need to confirm that `Logger` handles format specifiers like `%s` and `%d` the same way `Logger2` does. Otherwise messages could come out garbled or throw. This refactor touches the off-main-thread path in `switchState` only at its warning call.

Other classes that still reference `Logger2` need the same treatment. After that I'll search the project for any remaining `Logger2` usages before deciding whether to delete it. A build is the main check. Beyond that, a simple test could capture `Logger` output and assert that a same-state `switchState` call emits the warning text with the state id, which pins down that format arguments still pass through correctly.